When I switch to a playlist or account that has no home feed cached yet, the home screen can show movies, series or live channels that belong to a different account. The home feed should only ever show the current account's content, or nothing until that account's own data loads.

The load routine in HomeFeedCache returns early only when cachedMovies is non-empty and lastAccountKey matches the requested accountKey. Otherwise it reads the account's preferences file and replaces each in-memory list only when the parsed JSON is non-empty. So when the key differs and the new account has no stored data, or has only some lists stored, the old account's cachedMovies, cachedSeries, cachedLiveChannels and top IMDb lists stay in memory and render under the new account. The merge-only-on-non-empty rule exists so that a missing key doesn't wipe good data, but that rule should only apply within the same account.

So when lastAccountKey differs from accountKey, I clear all five lists before reading prefs, and I keep the non-empty merge for the rest. I also reword the comment to say it keeps what this account already has. A test should put a film under another account's key via markSynced, open home for an account with no cache, wait for the feed to fill, and check that the film's title does not appear.